The account authentication screen opens the verification dialog with bare numbers (0, 1, 2) to pick password, SMS or email mode. These numbers mean nothing at the call site and can drift from what the dialog expects. Each row should pick its mode through the dialog's own named type values, with the same behaviour as today.

Each of the three click listeners, on llPassword, llSms and llEmail, calls verificationDialog.setType with a literal before it replaces the button listener. An inline comment explains the mapping: 0 is password, 1 is SMS, 2 is email. That comment is the only thing tying each number to a mode. If the dialog's numbering ever changes, these calls keep compiling and quietly open the wrong mode. VerificationDialog already exposes TYPE_PWD, TYPE_SMS and TYPE_EMAIL, so I'll pass those instead of adding local constants or an enum in this fragment. Defining the values a second time here would bring back the drift risk.

The listener logic and the tracking calls stay as they are. Before I switch, I still need to check that each constant's value matches the number in the comment, because a mismatch would change which mode opens. The comment can stay, since it still describes the modes correctly. A test should tap each row in turn and confirm the dialog opens in the matching mode. It should also confirm that the confirm button runs the verifier for the row tapped last.